The row-binding code in RecGridAdapter casts every item it reads from the fragment's audio result list to AudioResult, even though the list already yields that type. The casts are noise that hides the list's real element type and makes the three cell bindings harder to read. They should go, with binding behaviour unchanged.

In getView, each row binds up to three cells. It computes leftIndex, middleIndex and rightIndex as position * 3, position * 3 + 1 and position * 3 + 2. For each index it checks against recFragment.audioResults.size(), fetches the item with get, and casts it to AudioResult before calling bindItem. The cast only makes sense on a raw list. The fragment's audioResults field is probably declared as a List of AudioResult, in which case the compiler already infers the type and the cast does nothing. I still need to confirm that declaration before relying on it.

I'll drop the three casts and keep everything else as it is: the bounds checks, the setVisibility calls and the bindItem calls. If audioResults turned out to be raw, the build would fail and tell me so; nothing would go wrong quietly at runtime. No other code needs to change. This is a pure cleanup, so a test only needs to confirm that rows still bind correctly. That includes a final partial row, where the missing cells are hidden via the else branches.